GzipUtils.decompress gives no sign of failure. Input that is not gzip comes back as an empty array, and a stream cut in half comes back as a partial array. Callers can't tell either case from real data. Corrupt or truncated input should return null, the same way null input already does.

Right now decompressStream catches its own exceptions, closes the gzip stream and carries on. Whatever bytes it already wrote stay in the output stream and are returned as if they were a complete result. "not gzip" produces a zero-length array, and a truncated stream produces a prefix of the data. compressStream swallows its errors the same way, so compress can only return null when the input stream fails. I'll make both stream methods rethrow after they close gzip and declare IOException. The byte-array wrappers can then catch that and return null. This keeps the partial-write behaviour for stream callers while still giving them an error signal. Every other caller of the stream methods now has to deal with the checked exception, and that still needs a look. The doc comments need updating too.

The existing test treats the old behaviour as the contract, so it should be rewritten. It should assert null for non-gzip bytes, null for random data compressed and then cut to half its length, and null for null input.